Two small inconsistencies in the colour handling need fixing. Loading a palette of the wrong size gives an error saying it must have 8 or 256 elements, but only 16 or 256 are accepted, so the message misleads. Also, calling setCursorColors with null should restore the same default cursor colours that the getters report. Today it swaps foreground and background instead.

The palette loader only accepts data with exactly 16 or 256 entries, since it rejects any size other than those two. Its IllegalArgumentException text still says "8 elements or 256", so someone loading a 17-line file is told the wrong limit. The fix is to change the message to say 16. The rule itself is already correct, so only the text changes. In setCursorColors, a null foreground resolves to PAL16 index 7 and a null background to index 0. The getCursorFG/getCursorBG defaults probably use the opposite pair, index 0 for the foreground and 7 for the background. I still need to check that.

I could change the getters instead, but they are the default the rest of the emulator already draws with. So I'll swap the indices in the setter and update its javadoc to match. A null is still resolved when the call is made, so later palette edits don't affect it. For tests, I'd check that a fresh Colors reports the same cursor colours before and after setCursorColors(null, null). I'd also check that a 17-entry palette fails with exactly "Palette data must either have 16 elements or 256. This has 17."